The add-activities dialog's OK and Cancel buttons, and probably other dialogs and screens too, have no check that their buttons show the intended text. A button could be blank or carry the wrong string and nothing would notice. I want tests that confirm each button reads the string resource it is meant to show, so users always see a clear label.

AddActivitiesTest opens the dialog and takes its RecyclerView. It waits for four items, but it never looks at the dialog's OK and Cancel buttons. So a missing or wrong label would pass. Right after opening and before the list loads, I can find R.id.ok_button and R.id.cancel_button on the dialog and cast them to Button. Their text should equal R.string.add_activities and R.string.add_activities_cancel, read through rows.activity.getString. I compare against the resource and not a literal so the check still holds if the wording or the locale changes. I need to add an import for android.widget.Button.

The same gap probably exists in ServerDialogTest and DeviceScreenTest, so I am adding matching assertions there as well. In those two I reach the buttons by child position or through binding fields, not by id. That is more fragile, and the layouts still need a look to confirm the positions. The tests should pin down the exact text of each button, except the settings' checkboxes, which are only checked to be non-empty.